The home-screen wait lives only inside the start-up test: it waits until all seven rows have adapters. New tests for the "see all" lists and the TV rows also need to open the home screen and wait for those rows. They should be able to do that without copying the loop into each test.

Right now the AppStart test builds the launcher activity and then waits inline. It holds an array of the seven RecyclerView ids (in-theatre, action, animation, upcoming, TV now-running, top-rated, popular) and calls waitUntil until every list is found and has an adapter. That is the only place this knowledge lives. The list tests I'm writing each begin by launching Updated_mainActivity and need the same "rows are ready" guarantee before tapping a see-all link. So the loop belongs in the shared AppTest base, next to waitUntil and launch.

I'll add a static waitForRows(Activity) to AppTest and a home() helper that launches Updated_mainActivity and waits. AppStart keeps its own launch, which goes through the launcher intent, and just calls waitForRows. Its RecyclerView import moves to the base. The check stays "non-null list with a non-null adapter", not an item count. The TV rows are switching to TvAdapter, and that still satisfies it. The new list tests and the start-up test both go through the helper that replaces the loop.